The chat text-image-link view still uses the old lib_common API. It formats its timestamp through the `TimeFormatter` object and routes link taps through `ActionCodes.actionWebView`. lib_common now exposes top-level helpers and numbered action codes instead, and the other chat views are moving to them. This view needs to compile and behave the same way against the updated API.

Today `ChatTextImgLinkView` imports `TimeFormatter` and sets `tvTime` from `TimeFormatter.formatShortDate(it.ts)`, but only shows it when `needShowTime(position)` says so. The link-tap handler builds an `ActionEntity` with `id = ActionCodes.actionWebView` and a `WebIntent` created through its declared no-arg constructor. The sibling views (`ChatTextFriendView`, `ChatTextMeView`, `ConversationUserView`) are switching to top-level `formatShortDate`/`formatRelativeTime`/`copyToClipboard` and to numbered constants such as `actionCode170`, `actionCode5` and `actionCode14`. This file has to follow, or it stops compiling once the old names go.

The fix is to import `formatShortDate` from lib_common.misc and call it directly with the same `ts` argument. I will also replace the web-view id with `ActionCodes.actionCode1`. The numbered names say nothing about meaning, so I still need to check in ActionCodes that `actionCode1` really is the web-view route. Otherwise taps would go to the wrong screen or not resolve at all. The reflective `WebIntent` construction and the show-time logic stay as they are. A test should check two things: a link tap produces an `ActionEntity` whose id the route parser sends to the web view, and the time text matches the earlier short-date output for the same timestamp.